The profile photo test in ProfileJobTest uploads a nine-byte fake JPEG: a start marker, a few bytes and an end marker. That is not a real image. Any step that decodes, scales or compresses the photo before upload fails on it or goes untested. The test should use a real image file, so the photo-change path is checked the way a user's actual photo would go through it.

Right now the test writes the hard-coded byte array to the crop output and returns RESULT_OK to the profile activity. It then waits for user_profile_pic_url to appear in the shared data and compares it with the backend's picture field for user 1. The bytes only look like a JPEG from the outside. If the app runs them through a bitmap decoder before uploading, which it probably does, that decoder gets nothing valid. Whatever the test passes is then not the real flow.

The fix is to read a real image. The stubs server already keeps media, and stubs/server/media/images/large/story_1.png will do. Files.readAllBytes with Paths.get reads it relative to the working directory, so the test depends on being run from the module root. That needs a look if tests run from somewhere else.

A real image decodes and encodes more slowly. Work on the main looper may also still be pending after the URL is stored. So after the wait, I idle the main looper for a short duration of 300 ms, rather than a plain idle(), to let delayed posts finish before the assertions.

The test should still pin down that the stored URL matches the backend's picture for user 1.